Some numeric weather condition codes show the wrong forecast text. Codes 99 and 140 have no entry of their own, so users see a generic fallback instead of a sleet or flurry chance. Codes 173, 174 and 175 all show a 40% chance when they should show 50%. Every code should map to its correct, specific description so the forecast text matches the weather data.

The description method in WeatherDescriptions is a large switch on the weather code that returns localized strings from res. Code 98 returns "50% " plus the flurry chance, and 100 returns "40% " plus the sleet chance, but there is no entry for 99. That gap fits a 30% sleet chance, continuing the sleet run that starts at 100. Code 140 sits between two rain entries, 139 and 141, and is also missing. It should give the flurry chance with no percentage. Missing codes probably fall through to the default branch, which is why users get a generic description. Codes 173 to 175 repeat the 40% values that come right before them, from 170 to 172, where 172 is the 40% frozen mix. That looks like a copy mistake. Those three codes should say 50% for drizzle, frozen drizzle and frozen mix.

I am adding plain case entries because every other code in this method is handled that way. A separate lookup table would not match the style of the rest of the method. Other files probably need the same code mappings updated so they stay consistent, and I still need to check them. A test should check the exact strings returned for codes 99, 140, 173, 174 and 175. It should also check that codes 98 and 100 next to them do not change.